The auth screen's click handler still builds its background jobs through project wrappers with misleading names. A CrashlyticsHelper stands in for a work request builder, and OutputData stands in for input. Input is attached by reaching into an unclear field, and logging goes through ResultLogger. The handler should use the standard WorkManager request and input types and the app's normal debug logging. This makes it readable and keeps it consistent with the screens and tasks being moved over alongside it.

Right now AuthClickListener does two things. For the "request a new code" case it wraps SendAuthCodeTask in a CrashlyticsHelper and passes that to form.enqueue. For verification it wraps form.verifyCodeTask the same way and fills a LinkedHashMap with "authCde" and "rememberDevice". It wraps the map in OutputData, logs it through ResultLogger.log, and then assigns it by casting request.data to l1.o_2 and writing field e. The names say nothing about what the objects are, and that cast is brittle. Related code such as ChangePasswordTask, RouteListFragment and MapSettingsFragment is moving to androidx.work's Data, OneTimeWorkRequest and WorkManager. So I want this handler on OneTimeWorkRequest.Builder, with the map wrapped in Data and passed through setInputData. Logging goes to AppLogger.ErrorReporter.debug under an "AuthClickListener" tag.

I'll keep the key spelled "authCde" exactly as it is. The verify task reads it under that name, and renaming it here alone would break the lookup. The rememberDevice value may be null and is put into the map as-is, so how Data handles a null entry needs checking. form.enqueue in AuthFormState must now accept a OneTimeWorkRequest.Builder, so its signature has to change too. A test should check that the enqueued request for verifyCodeTask carries both keys with the right values, and that the send-code path enqueues SendAuthCodeTask, still resets authCode and moves state to EMAIL.